Likes, follows and profile visits are pushed to the app over the same RongCloud IM connection as chat messages, but the app only understands chat messages. Every incoming payload is read as a chat message, so a like, follow or visit is misread or dropped, and the member sees nothing until they refresh. When one arrives, the matching count on the Dashboard should update and the Myself tab badge should rise. An in-app alert should also appear. It names the member and opens their profile on tap, or shows a generic line when the backend hides who it was.

Right now `onReceived` takes only the sender id and the content. It encodes the content, decodes the JSON as a `Message` with gson, and posts `deliver` on the main thread. `deliver` either feeds the open chat or raises the unread count and a banner. There is no way to tell what kind of payload arrived. A like, follow or visit notification pushed over the same channel either becomes a bogus `Message` or fails to parse and returns false. The server already distinguishes them by the RongCloud object name, so that name is what I need to branch on.

I'll add the object name as a parameter to `onReceived` and switch on it. "message" keeps today's path exactly. "like", "follow" and "visit" decode into `LikeNotification`, `FollowNotification` and `VisitNotification`. Each posts to the main thread, where it updates one count through `Dashboard.setAccountCounts`, passing null for every count it does not carry: `totalLike`, `totalFollow` or `totalVisit`. It then raises an alert. Any other object name returns false, as does a null decode, and a `JsonParseException` stays caught. I'm moving the encode-to-string step out of the try, because only the gson calls can throw that exception. I considered trying each notification class in turn against the JSON, but gson happily fills partial objects, so the object name is the only reliable discriminator.

The alert goes in a small helper, `notice`, which takes the `SimpleUser` and two string resources: a named one and a generic one. It looks up `Dashboard.getInstance()` and does nothing if there is no Dashboard or it is finishing. The count update still runs in that case, because it goes through the static setter. When the backend withholds the member (sender, follower or visitor is null), I show the generic text with no image and no action. Otherwise I format the named string with `user.name` and pass `user.photosm` as the icon. A tap adds `UserProfileFragment.newInstance(user)` to `dashboard_fragment_container` with back-stack enabled, the same way other screens are pushed through `FragmentUtil`. I'm using `NotificationUtil.showAlert` rather than the `LVNotificationBanner` chat path, because these alerts do not open a chat and the banner's "view details" action is chat-specific.

Other pieces must exist for this to compile and show. The notification data classes need the fields I read. `Dashboard.setAccountCounts` needs its nullable six-argument shape. Six string resources are needed, where the named variants take the member's name as a format argument. `NotificationUtil.showAlert` needs both an overload without a click listener and one with. The RongCloud receive listener in this class that calls `onReceived` must now pass the message's object name. I still need to check what the backend actually sends there, and whether it matches the lowercase names "message", "like", "follow" and "visit".

I'll also update the class comment to say that likes, follows and visits set new counts and raise an alert.

In the notice test, the existing chat-banner check should keep passing. The Picasso-aware wait for a text becomes a reusable helper, since the alerts load icons the same way. Then a like from Bob to a member without VIP should show the generic like text, and the Myself tab (navigation index 3) should read "1". After seeding a VIP plan, a follow from a new member "Cal" should show "Cal followed you". Clicking it should leave a `UserProfileFragment` on top of the Dashboard.